In the autocomplete item-click handler of CreateTeamFragment, the local holding the single AutocompletePrediction for a tapped suggestion is named `predictions`, which wrongly suggests a collection. It should be renamed to read clearly. The handler's behavior must stay exactly as it is.

When a suggestion is tapped, the handler gets one AutocompletePrediction from placesAdapter.getPrediction(position). It reads the place id, logs the full text, and calls Places.GeoDataApi.getPlaceById with placeDetailsCallback. The variable is called `predictions`, but it only ever holds one item. Anyone reading it might expect a list or buffer and look for a loop or a release call that isn't needed. This is part of a wider tidy-up; the same cleanup also removes needless temporaries in TeamsFragment.newInstance and ApiEventHandler.

I am renaming it to `prediction` rather than inlining the call. The value is used twice, for the place id and for the log message, so a named local is still worth keeping. The rename only touches this block inside the anonymous listener, so nothing outside it changes. The log strings, the call order and the callback all stay the same. No test is needed beyond confirming the file still compiles and that tapping a suggestion still starts the details lookup.